The fragments reach their host through short, unclear accessors such as A() for the context, and that makes them hard to read and maintain. The toast in PrintDocumentFragment should get its context through the standard Fragment API instead. The same cleanup is being made across the other fragments and dialogs.

Today PrintDocumentFragment shows a long, centered toast when formData is present, the carrier is LG, and the PlanOffer has an LG B value. The toast tells the user to pick the welfare form under '서식지 선택'. It gets its context from A(), a name that says nothing about what it returns. The sibling fragments use the same kind of names: A(), F1(), y(), z(), Y1(), b2(), n2(), B0(). The same cleanup maps them to getContext(), requireContext(), getArguments(), getChildFragmentManager(), dismiss(), getDialog(), show() and onCreate(). Those mappings should be checked against the base classes.

Here I use getContext() and not requireContext(). That matches how A() is replaced in the other fragments, and it keeps the call as tolerant as before if the fragment is detached. Probably only ToastUtil's handling of a null context needs a look. The condition, message text, Gravity.CENTER and Toast.LENGTH_LONG stay the same. A test should check that the toast appears only for LG with a B value.